Subclasses of IaaAdInfo cannot add a single entry to properties, paidProperties or conversionProperties; they have to build and assign a whole new map each time. Subclasses should be able to add entries to these maps directly, and insertion order should be kept.

Right now IaaAdInfo declares properties, paidProperties and conversionProperties as read-only Map with a protected setter. Each is initialised with linkedMapOf(). The doc comment says a subclass replaces a whole map rather than adding entries. Any subclass wanting one more field therefore has to copy the existing map and reassign it. That is clumsy, and it is easy to drop entries another part of the hierarchy already put there. I'll change the declared type of all three to MutableMap<String, Any>. linkedMapOf() already returns a mutable LinkedHashMap, so initialisation and insertion order stay the same. The protected setter stays, so outside code still can't swap the map. Because the declared type is now mutable, callers could also add entries through the getter. That is a real widening of the public API.

Other files depend on these maps. Subclasses that build a fresh map and reassign it probably still compile, as long as they build mutable maps, but I'll switch them to in-place puts. Any assignment of a read-only Map, such as one from mapOf, will fail to compile and needs a look. A test should check that entries added in place show up and that insertion order is kept.